The result screens and the repair and video-frame screens all build their output file names by calling `i_2.h(new StringBuilder(), ".jpg")` (or `".png"`). From the call site you cannot tell what that helper does or why it takes a builder. Anyone touching save or share code has to dig into the helper to find out how names are made. The helper should have a name that says it produces a time-stamped file name, with no change to the files written or to where they go.

In `FamilyPhotoResultActivity`, three places build a save path in the pictures directory: the share action (`fl_shape`), the save action inside the popup callback, and the permission-result handler, which checks `WRITE_EXTERNAL_STORAGE` again. Each one does it with `i_2.h(new StringBuilder(), ".jpg")` and then calls `needAiPic`, passing `false` for share and `true` for the other two. From the call sites, `h` probably appends a time-based token to the builder and then the suffix. I'll confirm that in its body before settling on `timeStampedName`, because the name has to describe what the method really does.

I'm renaming the class to `StringHelpers` and the method to `timeStampedName`. I'm not wrapping the old method in a new one, because a second name for the same thing leaves the unclear one in use. The class stays in `android.support.v4.media`. Moving it would mean changing every import, and that package choice is a separate question. Every caller must change at the same time or the build fails. That includes the cartoon, interest-picture, manual-repair and video-frame activities, where some calls use the fully qualified name, and any other callers a project-wide search turns up. ManualRepair also calls `c_2.a` for scaled decoding, so I'll give that one a readable name as well. Behaviour must stay the same: the same `.jpg`/`.png` suffixes, the same directories, and the same `needAiPic` flags. A small unit test on `timeStampedName` should check that the result ends with the given suffix and that the builder argument is used as it is today.